Once an advert's download has finished or failed, asking for it again only shows "您已添加了该下载" and nothing starts. The same app should be downloadable again after an earlier attempt ends, while a download still in progress keeps being refused as a duplicate.

Right now the `download` collection records each started download under `myNotificationID`. Neither `onResponse` nor `onError` in the file callback takes that entry out. So once an entry is there, the duplicate check in `downNewFile` probably treats the app as busy for the rest of the service's life. The fix is to remove `myNotificationID` from `download` in both terminal callbacks: on success before the notification is cancelled, and on error before it shows "下载失败". Keeping the entry until one of those callbacks fires still blocks a real duplicate while the transfer runs.

The callback also reads the static `DownloadService.notification`. If a restart builds a new notification while an older callback is still reporting, the old callback would probably draw into the wrong one. I capture the notification into the callback when it is created, so each callback keeps its own. The test should show that downloading a finished advert again starts it ("精彩应用正在下载"), that asking again right away is refused, and that the install step still follows.